ActionCallback declares its fragment and completion callback with opaque, short type names (t1.a_2, ae.a_2<sd.i_2>) that tell a reader nothing. The fragments around it are moving to the real ViewBinding, Function0 and Unit types. This class should follow, so its signature reads clearly and lines up with the rest of the package.

ActionCallback implements InterstitialLoader.ShowResultListener and holds three final fields: a BaseBindingFragment parameterised on t1.a_2, a LoadingDialog helper, and an onDone of type ae.a_2<sd.i_2>. Those names are unclear. From how they are used, t1.a_2 is probably the view-binding type and ae.a_2<sd.i_2> a no-argument callback returning Unit. Neighbouring fragments such as CropFragment and StickerChildFragment now return ViewBinding from createBinding. If ActionCallback keeps the old names, its generic argument no longer matches the binding type those fragments use.

I replace the field and constructor types with BaseBindingFragment<ViewBinding> and Function0<Unit>, importing androidx.viewbinding.ViewBinding, kotlin.Unit and kotlin.jvm.functions.Function0. Field names, the constructor's assignment order and the helper type stay as they are. Every call site that constructs ActionCallback or invokes onDone still needs a look, because it must now pass a Function0<Unit>. The check that matters is compilation across the package, plus confirming that onDone still fires once after the interstitial result.